The history/collection screen reads the "defaultPreferences" file with a bare 0 as the mode argument. That is easy to misread and differs from the intent-revealing style wanted across the codebase. The preference reads should use the named mode constant, and the screen's behaviour should not change.

In the history activity, onCreate calls getSharedPreferences("defaultPreferences", 0) twice. The first call loads the cached "trakt_progress" JSON into progressJson, which is then parsed into progress, or set to null on failure. The second reads "trakt_token" to decide whether to show the "not connected" MaterialDialog. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant is purely a readability change. Both the file name and the keys stay the same, so the stored data is untouched. I probably need to check that Context is imported here, because the settings activity and the Trakt callback each need a new import for it.

The same literal shows up in the other places that read this file, ListUtils' auth headers and the settings screen, and also in TraktCallback for "lastTraktActivity". Those get the same treatment so the codebase is consistent. No new test is needed beyond confirming that the token check and the progress parsing behave the same as before.